The device layer was reworked: the connection check, the device model fields, the remote-manager calls and a few MainActivity helpers now have different names, and some lookups go through different calls. The music folder list screen still uses the old names, so the project no longer builds. The other music and playback screens are being moved to the reworked API too. This screen needs the same move, and it must behave exactly as before: browsing SD and USB folders, playing tracks, highlighting the current track, pausing on source changes and showing the right empty-state hints.

Today the folder list fragment relies on `deviceManager.isConnected()` and on the old device fields: `deviceMode`, `modelId`, `remoteMusicFolders`, `remoteFolderCount`, `sdcardTrackName`/`usbTrackName`, `sdcardPlayState`/`usbPlayState`, and `MusicPlaylistItem.index`. It also calls `getDataSourceState()`, `playMusic`, `setDeviceModeId`, `MainActivity.getDeviceMode` and `MainActivity.showPlayError`. The device and manager classes now use different names, so every one of these references breaks. `MusicAllTracksFragment`, `USBPlaybackFragment` and `MusicFolderFragment` are being moved to `isRemoteConnected()`, `activeDeviceMode`, `uhostPlayState`, `device.name` and `item.id`, and this fragment should follow the same mapping.

Most of the work is a direct rename. `isConnected` becomes `isRemoteConnected`, `deviceMode` becomes `activeDeviceMode`, and `remoteMusicFolders`/`remoteFolderCount` become `musicFolders`/`folderCount`. The track-name fields become `sdFileName`/`usbFileName`, and the play states become `sdPlayState`/`uhostPlayState`. `index` becomes `id`. `playMusic` becomes `playTrack`, `showPlayError` becomes `showPlaybackFailedMessage`, and `setDeviceModeId` becomes `selectSource`. The `DeviceUtils` checks (`isAvengerDevice`, `isMp3Device`) and `SbxApplicationConfig.isSettingSupported` are now keyed on `device.name` instead of `modelId`. `USBPlaybackFragment` passes `device.name` to `DeviceUtils` in the same way, so I do the same here. I should still confirm that those helpers match on the name value the device reports.

Two changes are more than renames. First, `isSourceReady` reads the source-ready array from `getModeAvailability()` in place of `getDataSourceState()`. I keep the index checks unchanged, including the Avenger USB check on index 14, and I need to confirm that the new array keeps the same layout. Second, `MSG_GET_DEVICE_MODE` calls `MainActivity.getDeviceMode(getActivity())` today. I could look for a renamed MainActivity helper, but the `REFRESH_VIEW` branch in this file already calls `deviceManager.getRemoteManager().getDeviceModeAvailability()` directly. Using that same call keeps the fragment on a single path. I should check that its reply still triggers `REFRESH_DEVICE_MODE`, because the retry loop depends on it. That branch re-posts `MSG_GET_DEVICE_MODE` after 1000 ms whenever `activeDeviceMode != sourceMode`.

The edge cases stay in the untouched logic, so every condition has to carry over exactly. `openFolder` keeps its inclusive bounds, `item.id <= folder.musicEndIndex && item.id >= folder.musicBeginIndex`. `playMusic` prefers the item's own id over the adapter position. A null folder name still leaves the recycled row text alone. The pause path still pauses in mode 1 when `sdPlayState == 1`, and also for MP3 devices in any SD play state. In mode 2 it pauses only when `uhostPlayState == 1`. The load task still reads `folderCount` on new firmware and `getMusicListSize()` otherwise, then reads both again after the loop.

Some things fall outside this fragment. `BluzManagerData.RemoteMusicFolder` keeps its type name, so only the list field on the device changes. `setButtonGesture`, `sendButtonGesture`, `getMusicIndex`, `getMusicListSize`, `pausePlayback` and `setDeviceMode(sourceMode)` are unchanged. I still need to confirm that these keep their signatures on the reworked remote manager. The other screens are being moved alongside this one, and any remaining callers of the old names elsewhere need a search.

For testing, the first bar is a clean build. After that, the checks should cover behaviour. The current track should be highlighted in the accent colour when the row name matches `sdFileName` or `usbFileName`, ignoring case. A folder should list exactly the tracks whose id falls within its begin and end, including both ends. On an Avenger device, `isSourceReady` should return true for USB only when index 14 is set. With no card inserted, the empty view should show the SD or USB insert hint, and an MP3 device with no tracks should show the add-music hint. When the active mode differs from the fragment's mode, a mode query should be scheduled.